The DAO write helpers in app.database.dao, such as AutoLockTimeWriter, import androidx.sqlite.SQLiteConnection under the alias Connection. The short name hides which connection type these classes take and reads differently from the rest of the code. They should refer to SQLiteConnection by its real name, with no change in behaviour.

AutoLockTimeWriter implements Function1 over the aliased Connection type, and its invoke takes _connection as a Connection. It picks an UPDATE statement on Cfa3100DeviceEntity or Cfa4100DeviceEntity by variant. The alias is only a local import rename. It adds nothing, and a reader has to look at the import to learn that Connection means androidx.sqlite.SQLiteConnection. The same alias appears in many sibling classes in this package, including NestedListInsertAction, CollectionWriteAction, FingerprintWriter and ListWriteFunction. I am doing all of them together so the package stays consistent and no file keeps the old name.

The fix is to import SQLiteConnection plainly and use it in the Function1 type argument and the invoke parameter. I keep the parameter names (_connection, connection, p1) as they are. I am not adding a typealias instead, because that would keep the same indirection. Since the alias resolves to the same type, callers and Room's wiring should see identical signatures. The test that matters is that the module still compiles and the existing DAO tests keep passing. Before finishing I will also search the package for any remaining use of the old Connection name.